Topic-page screen views reach analytics today with little context. Product wants each topic-page visit reported along with the forum, the topic, the page number, whether images load automatically and the reply-button lock setting. Where the full-screen reading setting applies, it should be reported as well. With this, reading behaviour can be broken down by forum, topic and page, and compared against these reader settings.

The class already has screen-name helpers that build a parameter map and hand it to AnalyticsTools.initScreenNames together with the activity and screen name. I am adding a topic-specific variant that follows the same pattern. It always puts "t" (tid as text), "p" (page), "auto_load_image" and "lock_button" into the map. It puts "f" in only when fid is non-null and non-empty, so a missing forum id does not show up as an empty or "null" value. I keep tid as a long and page and lockButton as ints, each turned into a string with String.valueOf, the same way the call site probably holds them.

Some screens also know the full-screen setting and others do not. I am using a second overload with a trailing int fullScreen that adds "full_screen", and I am not using one method with a sentinel value. With the overload, callers that lack the value leave the key out entirely. The two bodies repeat the map building, which is acceptable at this size. The call sites in the topic screens still need to be switched over. A test should check the exact key set: "f" is absent for a null or empty fid, "full_screen" appears only with the longer overload, and the values are the plain string forms of the inputs.